The freight amount field in the freight settings screen drops everything a user types after the decimal point, so "12.5" turns into "12.". Users need to enter cents, so the field should accept up to two decimal places and only cut anything beyond that.

Right now the onTextChanged watcher on freightEdit checks whether the text contains a point and whether any character follows it. If one does, it truncates to just past the point and calls setText and setSelection. Because the allowed count after the point is zero, any decimal digit gets wiped. The comment even describes this as intended, but it makes prices like 12.50 impossible to enter. The fix is to allow two characters after the point: the condition becomes "more than 2 after the point," and the subSequence end becomes indexOf(".") + 2 + 1.

The re-entry concern still holds. setText fires the watcher again on the truncated text, which now has exactly two digits after the point, so the check fails and the recursion stops. I'll update the comment to match. Input with a leading point, or more than one point, probably needs a separate look. A test should confirm three things: "12.345" becomes "12.34" with the cursor at the end, "12.5" and "12.34" are left alone, and integers pass through unchanged.